The organization list screen has three filter and paging bugs. Cancelling the city/district picker and then confirming it without moving the wheels loads the wrong region instead of the city and district the wheels show. Once any list returns a short page, pull-to-load-more stays off even for later full first pages (new filter, new search) until the user switches tabs. And after a keyword search, clearing the box and searching again still filters by the old keyword. Confirm should always apply what the wheels display, every fresh first page should allow loading more, and browsing should ignore stale keywords.

In OrganizationMainActivity, the area popup's cancel button sets cityid and areaid (or cityid1 and areaid1 on the pharmacy tab) to -1. Confirm only dismisses the popup, sets page to 1 and calls getHospital or getPharmacy, relying on whatever ids are already stored. Probably those ids are only written when the wheels move, so after a cancel, confirming without touching the wheels sends -1 even though the wheels still show a city and district. I will make confirm read cityList.get(wheel1.getCurrentItem()) and tempList.get(wheel2.getCurrentItem()) and store their getCityid() values into the field pair for the current type before reloading. This is more reliable than trying to keep the fields in sync from cancel. Cancel can keep clearing the picks, because confirm now takes them from the wheels again.

The shared is_able_to_load flag is cleared by a short page of either list, and per its own comment only the tab buttons set it back to true. So a one-item result from a filter or a search leaves load-more disabled for a later ten-item first page on the same tab. The page-1 branch in getHospital and getPharmacy already resets the adapter data. That is where a new result set starts, so I will set the flag back to true there and call setPullLoadEnable(true) on list or list1. initData also loads page 1 directly, so it gets the same reset. The flag's comment needs updating to match the new behaviour.

The keyword lives in paramsList.get(2). In browse mode (searchFlag == 0) only the page, the type and the region are written, so a keyword left over from an earlier search is still sent. Probably an empty search box switches back to browse mode, and the old keyword then keeps filtering. Clearing paramsList.get(2) in browse mode for both the hospital and the pharmacy requests fixes this. Search mode keeps its current behaviour.

The tests should cover three cases. The first picks a district and confirms, then cancels a second pick, then confirms a third pick without moving the wheels, and expects the list filtered by what the wheels show, on both tabs. The second gets a short page, then loads a full first page through a filter change and through a new search, and checks that load-more brings in more rows each time. The third searches a keyword, empties the box, searches again, and expects the full unfiltered first page.